StockDateFormatting relies on several project-specific helper types: its own collector interface, a key/value holder, and a dedicated block for the main-dispatcher step. These add indirection without adding behaviour. The class should keep working exactly as now, forwarding to a flow in kind 0 and formatting the stored date in kind 1, while depending on standard or shared types.

Today StockDateFormatting implements FlowCollector2<Any?>. In kind 0 it wraps the key and value in a ValueHolder and hands that to the target Flow. In kind 1 it calls BuildersKt.withContext with the fragment's mainDispatcher and a StockFormatBlock. I want the class typed as a plain Function2<Any?, Continuation<Any?>, Any?>, which is the shape a suspending lambda already has. I want the pair to become the standard IndexedValue, and the formatting step to go through a shared SuspendTask that takes the same arguments: fragment, text, date, null, 7. That is simpler than keeping one-off wrappers for each call site.

The control flow stays as it is. The label is set to 1 before collect, and a COROUTINE_SUSPENDED result from withContext is still returned as-is. One thing needs care: IndexedValue's first field is an index, so whatever consumes the flow probably has to read it by that name now. I'll check those consumers, and remove the old types if nothing else uses them. The tests should confirm that kind 0 emits the right key/value pair and that kind 1 still formats on the caller's context.